When an anime episode other than the first finishes, the player does not move on to the episode after it. The up-next countdown only starts when the current episode is the season's first, and it always offers and plays the second episode. Finishing any later episode should count down to the episode that follows it in the same season, with the panel showing that episode's details, and then play it.

The observer that reacts to the end of playback compares the controller's episode id against the id of the season's first episode, at index 0. Any other id cancels a pending timer and leaves the player. NextEpisodeCountdownTimer then hard-codes index 1 when it fills the up-next panel (rating, overview, still images, title) and again when it calls playNextEpisode. So the only transition that works is first to second. The controller already tracks an episodePosition. The fix is to compare against the episode at that position, and to have the timer capture position + 1 once, in its constructor, as a field that both onTick and onFinish use. Capturing it once keeps the panel and the played episode consistent even if the position moves during the countdown.

Edge case: at the last episode, position + 1 falls outside the list. The observer's size() > 0 guard does not prevent that, so I need to check whether the observer already stops the countdown at the final index before the timer is built. I'm not changing that behaviour here.

On the test side, SerieDetailsTest has a test that opens anime 201, taps Play on row 0 and picks the first server. I'll pull that into a static helper that takes the row and the episode name to wait for, so a player test can reuse it. The new test should start the episode on row 1 ("Crosswind") and seek to near its end. It should then assert that the up-next title ends with "Tailwind", that the stream switches to s1e3, and that the episode name becomes "Tailwind".